Many fragments take the theme colour the server sends and turn it into a colour value themselves. If that string is empty or malformed, or the config is missing, the screen crashes. Colour handling should be consistent and not crash on bad config. TopicItemDetailFragment's banner focus colour is one such place.

Right now TopicItemDetailFragment sets the ResizeLoadImageBanner's currentFocusItemColor by calling Color.parseColor on the string from AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor(). Color.parseColor throws on an empty or malformed string, and nothing here checks for that. The same pattern is copied into many fragments: banners, tab checked-text colours, header backgrounds. Some callers guard with TextUtils.isEmpty first and some don't, so one bad server value brings down some screens and not others.

I'd rather not add another local try/catch or emptiness check at every call site. I'll use getMainColor() on the server config object so it hands back an int directly, and switch every call site to it. After that this file has no use for the android.graphics.Color import, so it goes. getMainColor still needs a look to confirm it returns a fallback for empty or unparseable strings and doesn't throw. A null server config still fails at the call site, which this change leaves alone. A test should feed empty, malformed and valid hex strings and check the int that comes back.